When a rollback callback fails with a non-XA error, the response body is a bare JSON array of branch statuses. Prepare and commit failures return an object with an overall "status" and a "branchStatus" array. Clients have to special-case rollback. Rollback error responses should use the same object shape as prepare and commit, so callers can parse every callback the same way.

In XaCallBack's error path, the code builds branchResp and sets branchResp.status to the first branch error. It then serializes only branchResp.branchStatus into the CallbackResponse, with the HTTP code from XAConstants.httpErrorCode. The overall status it just set is therefore dropped, and the body becomes an array. The callbacks test pins this: rollback to the unknown resource manager expects 412 with a plain array, while prepare and commit against the same resource expect the wrapping object. My guess is that the other operations serialize the whole branchResp somewhere else, so rollback is the outlier.

The fix is to serialize the whole branchResp object in that error branch instead of its branchStatus field. I would rather do that than add a separate wrapper, because branchResp already carries both fields. The HTTP code stays the same. The test row for rollback should expect the same object body as the prepare and commit rows, status NonXA_Exception with b1's branch entry, and the 412 code should not change. I still need to check whether anything downstream parses the old array shape.